The bills checkout workflow and the select-method state workflow are very large classes. Their action and state-transition logic cannot be moved into separate, smaller units in the same module, because everything it relies on is private to each class. That logic includes the transaction, feature flags, analytics loggers, the tender result handler and helper functions. We want that logic to be able to live outside these classes, and to be exercised directly, while staying inside the module. Checkout behaviour must not change at all.

Right now `BillsCheckoutWorkflow` keeps all its injected collaborators as `private val` constructor properties. That includes `transaction`, `features`, `analytics`, `checkoutInformationEventLogger`, `toastFactory`, `separateTenderHandler` and `loyaltyFrontOfTransactionEvents`. The lazily resolved `tenderPaymentResultHandler` is private too. So are the computed helpers `amountRemaining` and `hasSplitTenderBillPayment`, and functions such as `goToTenderSelectionOrBuyerCheckout` and `logRouteSelectedTenderThroughBills`. `RealSelectMethodStateWorkflow` is the same: `checkoutAnalytics`, `checkoutInformationEventLogger`, `features` and the action factories like `onConfirmCollectCashAction`, `onSplitTenderAction` and `onDismissCollectCashAction` are all private. Any code that wants to build these actions or make these routing decisions has to sit inside the class body. That is why the files keep growing.

The need is to let action logic sit in its own units. `onReenableContactlessClickedAction` already delegates to `RealSelectMethodStateWorkflowOnReenableContactlessClickedAction()`, which points the way. Code like that, outside the workflow class, needs to reach the members the action bodies use. It also lets tests call the action factories directly instead of driving the whole workflow. I am widening only the members that this kind of extracted code and those tests probably need. I am not opening up the whole constructor. Collaborators like `bus`, `container` and `paymentProcessDecider` stay private until something outside the class actually needs them.

I am choosing `internal` over the other options on purpose. Making these members `public` would expose checkout internals to every consumer of the module, and they are not API. `@VisibleForTesting` on a private member does not help code in another file of the same module. Passing every dependency as an explicit parameter into each extracted piece is cleaner in theory. But with this many collaborators the signatures would become unwieldy, and each call site in the workflow would need rewriting. Module-scoped visibility keeps the call sites unchanged and keeps the surface limited to the module.

A few edge cases. `tenderPaymentResultHandler` is declared `by lazyTenderPaymentResultHandler`, and the comment says lazy dependencies resolve on first access, not at construction. Changing visibility does not change that. An outside reader triggers resolution the same way an inside one would. `amountRemaining` is a getter over `transaction.tenderAmountDue`, so outside callers see a fresh value on each read, not a snapshot. Most of the select-method actions guard on `state as? SelectMethodState` or `ShowingCashDialogState` and return early. Calling them from elsewhere keeps that guard, because it lives inside the `action` body. `internal` functions get mangled names when seen from Java. If any Java code in the module probably calls these, it still needs a look.

Beyond these two classes, the companion changes are wherever the extracted actions and helpers land. Those files need to reference the workflow's members through an instance instead of implicit `this`. Injection should be unaffected, since the constructor parameters and their types are the same and only their visibility modifiers change. I still need to confirm that nothing in the build, such as lint rules on visibility or API-dump checks, flags internal members on these injected classes.

For tests, the key thing to pin down is that behaviour is identical. The existing workflow tests should pass untouched. Beyond that, I want direct tests of the now-reachable actions. `onDismissCollectCashAction` should return to the saved select-method state with no output, and should be a no-op in other states. `onConfirmCollectCashAction` should log the collect-cash tap and emit output without changing state. `onSplitTenderAction` and `onSecondaryTendersSelectedAction` should log their taps and do nothing when not in `SelectMethodState`. On the bills side, I want a test that `goToTenderSelectionOrBuyerCheckout` picks buyer checkout or tender selection as `buyerCheckoutConfig` dictates.